The turntable screens build their requests from a wheel-specific request class. Other paged screens build theirs from a different request type, so the app keeps several overlapping request types. The wheel screens should use the app's shared paged request type, so that only one type has to be kept and the wheel-specific one can go.

TurntableMyFragment keeps a WheelRequest in its request field and fills it once in initViews. It sets flag to 1, type to the fragment's type, and the page size to 20. The page starts at 1 and is sent again on every refresh or load-more. The app already has app.param.PageRequest, which the API interface imports. Since the API interface will drop its WheelRequest import, the wheel-specific class will have nothing left using it. I am switching the field type and constructor to PageRequest and leaving every setter call as it is, not adapting a second type.

This only holds if PageRequest exposes setFlag, setType, setPageSize and probably setPage, with the same field names on the wire. I still need to check that. TurntableFragment and the presenter signatures, for example requestWheelInfo, must take PageRequest as well. A test should pin down that the serialized request body for the "my prizes" list still carries flag 1, the type, page 1 and the page size of 20, and that load-more advances the page.